PhoneFragment depends on the desugar runtime's ThrowableExtension just to print exception stack traces when dismissing the registration dialog fails. That internal build-tool class should not be a source dependency, because it ties the code to a tooling artifact. The fragment should log these failures with standard Java facilities.

Today PhoneFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its only use is ThrowableExtension.printStackTrace(e), which runs in two catch blocks around RegisterDialogUtil.dismissDialog(). That class belongs to the desugaring runtime, a build-tool detail, and application code has no reason to reference it. Exception.printStackTrace() does the same job and is always available. The desugar helper mainly exists to carry suppressed exceptions on older API levels, and these catch blocks involve no try-with-resources, so calling the method directly loses nothing that matters here.

I'll swap both calls to e.printStackTrace() and drop the import. Both catch blocks still swallow the exception as before, so dialog dismissal behaves the same. Other files probably have the same import and need the same treatment. After the change, the project should compile with no reference to ThrowableExtension. No behavioural test is needed beyond confirming that a failed dismiss still only logs.